Wi-Fi Aware socket data paths between two phones don't come up. When a friend's phone dials over Wi-Fi Aware, we want both phones to recognise each other and then each ask Android for one data path to the other, with the same passphrase. The side that answered should listen on a port and the side that dialled should not. The link that results should carry the peer's beacon so the node knows who is on the other end. A radio test should cover the case where the friend's phone dials first, not only the case where the app does.

Right now the radio test gives a second phone an `AwareTransport` but no data path. Its beacon is always a compact one that sorts after the app's full beacon, so the app always dials. That leaves the other direction untested, where the friend dials and the app answers. It also means nothing checks what `AwareSockets` actually asks `ConnectivityManager` for. In `AwareSockets.Attempt.start`, the `WifiAwareNetworkSpecifier.Builder` is built from the session and peer only. The publisher side then picks a random port. As I understand Android, it opens a port only on a link that has a passphrase, so the answering side's request probably can't succeed as things stand. The `SocketLink` that `AwareSockets` builds also has no idea which beacon belongs to the peer, unlike the discovery-level link.

The fix in the sockets code is to give both ends the same fixed passphrase on the builder. The node's own sessions already handle authentication and encryption, so the passphrase only has to satisfy Android. I am also threading the peer beacon through. `AwareTransport` already knows `peerBeacon` where it calls `dp.offer`, so `DataPath.offer` gains a `peerBeacon` parameter. `Attempt` keeps it and hands it to `SocketLink`, which then implements `BeaconLink`. I prefer this to having the socket link look the peer up some other way, because the transport already holds the beacon at the exact moment it offers the peer.

In this file, `awareRadio` takes a `dials` flag. When it is set, the phone announces an all-zero beacon of `Beacon.SIZE` bytes, so it sorts before the app's and the friend dials. I also give the radio a `SlotManager` that is shared with an `AwareSockets` set as `t.dataPath`. That way the second phone takes part in the data path the same way the app does.

`friend()` has to switch from `saveContact` to `addFriend`. The test relies on the app revealing itself back to Esi because it made Esi a friend. Probably only the friend-adding path does that, while a bare saved contact does not. The Wi-Fi Direct test that deliberately uses `saveContact` for a plain contact stays as it is.

For inspecting requests, I am pulling the reflection over `ShadowConnectivityManager`'s static `networkCallbacks` into a general `asked()` helper that returns every requested network specifier. `wifiAskedFor` then becomes a filter over that for `WifiNetworkSpecifier` SSIDs. Both phones run in the same process, so the requests from both sides land in the same map. That is what lets one test see both ends.

The new test should pin down four things. First, after Esi dials, each side ends up with the other in `peers()`. Second, exactly two `WifiAwareNetworkSpecifier` requests appear. Third, sorted by port, the dialler's port is 0 and the answerer's is above 0. Fourth, the two passphrases are equal. I'll wait for the peers with `ticking`, since the exchange needs the loops to advance, and wait for the request count with `eventually`, because the offer is posted to the callback thread. A port of exactly zero on one side also separates the two requests cleanly, even though the answerer's port is random. I should also check that the cap of `MAX_PATHS` attempts and the drop of duplicate offers for the same peer don't suppress either request here. Each phone offers one peer once, so probably they don't.